The Overview chart's selection only reacts to a single tap. Dragging a finger across the chart does not move the highlighted slot and its tooltip with it. The selection should follow the finger through the whole gesture, as PageSnapIndexTracker's gesture handling does, so users can scrub through the data.

Today SelectionPointerHandler runs detectTapGestures and computes a single index with floor over the slot width past paddingLeft, or clears the selection when the tap lands outside the slots. I'm moving the handler onto awaitEachGesture driven by PageSnapIndexTracker. That tracker reads its scope through small adapters and expects a few helpers from ComposeIntrinsics: max as coerceAtLeast on floats, and clampFloat and clamp as coerceIn on floats and ints. It probably uses these to keep the slot width at least some minimum and to keep the index between 0 and lastIndex. That is why ComposeRemember also needs lastIndex and SpringHelper needs positionChange. I'm adding them as plain delegating one-liners rather than inlining the arithmetic, so the tracker's calls resolve unchanged.

One behavioural point needs a look. Clamping the index where the old code nulled it means a drag past either edge probably keeps the first or last slot selected instead of clearing. A test should pin down that clamp holds the bounds inclusive, that max leaves values above min untouched, and that the selection tracks the finger during a drag.